The create/edit mood screen cannot build as written and leaves its broadcast handling unclear. It relies on a shared receiver class that is driven by a bare number, so it is hard to tell what the screen does when the gateway answers. It also calls constructors and accessors that don't match what the layout library and our own classes offer. The screen needs to build. When a mood it is creating or deleting comes back, it should close its spinner and return. Device updates should redraw the rows, and the name and error fields must still survive rotation.

Today `CreateMoodFragment` creates its `sceneReceiver` as `new ActionBroadcastReceiver(this, 22)`. That shared receiver takes the fragment plus an integer, and it probably switches on that code to decide what to call back into. Whatever it does for this screen is hidden behind the number 22. The same pattern is used by the mood list, scene editor, scene list and music picker, each with its own code. I want each screen to own its reaction, so I am replacing the shared receiver with an anonymous `BroadcastReceiver` declared right where it is created. The field type becomes plain `BroadcastReceiver`. The `IntentFilter` and the register/unregister calls can stay as they are.

I have to spell out the behaviour explicitly. The fragment waits on the gateway while `isCreating` or `isDeleting` is true. Any action beginning with "action.scene." that arrives in that state should clear both flags, call `dismissSpinner()` and pop back through `BaseGatewayActivity.popBackStackSafely()`. "action.dismiss.spinner" should only dismiss the spinner. Everything else, which is mostly device changes, should call `moodAdapter.notifyDataSetChanged()`.

One edge case: a scene action that arrives while neither flag is set falls through to the redraw branch. That is harmless, since it only repaints the rows. Another: the cast of `getActivity()` assumes the fragment is attached. I should check that registration is still tied to the resume/pause window so no broadcast lands after detach.

The rest is about making the file line up with the code it calls. The `QrCodeState` form object is accessed as `primary`, `owner` and `initialized`. Those names need to match the fields the class actually declares, which are `source`, `holder` and `flag`. This touches every use: the empty default, the pre-fill from `moodId`, and both the restore in `onCreateView` and `onSaveInstanceState`. The bundle keys "MOOD_NAME_TEXT", "MOOD_ERROR_TEXT" and "IS_ERROR_VISIBLE" stay the same, so saved state from a running session still maps correctly.

`new LinearLayoutManager(LinearLayoutManager.VERTICAL)` passes only an orientation, which does not match the androidx constructor. It needs the context, the orientation and a reverse-layout flag, so I'll pass `getContext()`, `VERTICAL` and `false`. `MoodListAdapter` expects an `AppCompatActivity`, so `getActivity()` gets an explicit cast. The member list comes from `sceneManager.getGroupAccessories(group)` rather than `getGroupMembers`. That matches the accessor the mood list screen uses for the same data. It is worth confirming that the two return the same accessories for a group.

The sibling screens need the same treatment at the same time. Otherwise `ActionBroadcastReceiver` keeps callers alive and the dispatch stays split. The mood list only needs to reload. The scene editor has its own save/timeout/retry branches. The music picker refreshes playlists when attached. I still need to check whether anything else constructs `ActionBroadcastReceiver` before it can be dropped.

A test should pin down four things. A scene broadcast while `isCreating` is true clears both flags, dismisses the spinner and pops the back stack. The same broadcast with neither flag set only notifies the adapter. "action.dismiss.spinner" dismisses without navigating. A save/restore round trip through the bundle preserves the form's name text, error text and error-visible flag, along with the two spinner states.